Two test classes each switch off the three tally listeners (TSL 3 UDP, TSL 3 TCP, TSL 5) in the plug-in preferences with their own code. The copies can drift apart. One shared way to disable all listeners should serve both, so a future listener gets added in a single place.

In ActivatorTest, a private disableAll method takes the activator's preference store from TestPlatform. It sets the TSL 3 UDP, TSL 3 TCP and TSL 5 enabled keys to false and returns the store. enableOnly and the @After stopListeners both call it. TallyPreferencePageTest's @After repeats the same three setValue calls inline on its own preferences field, in a different order. I am moving this logic into TestPlatform as a public static disableListeners that returns the IPreferenceStore. TestPlatform already owns activator() and freePort(), so it is the natural home. A base test class would be heavier, and these classes probably don't share a hierarchy.

Callers must now handle the checked Exception from activator(). TallyPreferencePageTest's closeAndStopListeners gains "throws Exception"; ActivatorTest's methods already declare it. Each @After still calls updateTallyService afterwards, so behaviour is unchanged. That means the existing tests stay green, and no new test is needed.